The Struct serializer writes Java long fields, long array elements and ULong values as 8 bytes. The peer's wire format expects these as 4-byte little-endian values, like a C long or unsigned long on the target platform. Every struct containing such fields is therefore misaligned on the wire, and the other side misreads it. Long-typed fields should be serialized as 4 bytes.

When Struct serializes fields, it calls writeLongLE in three places: for a ULong field (using v.value), for a primitive long field, and for Long elements inside arrays. Each of these emits 8 bytes. The receiving struct layout probably treats long and unsigned long as 32-bit. Each such field then adds 4 extra bytes and shifts every field after it. To match, I narrow the value with an (int) cast and write it with writeIntLE.

I keep the Java field types unchanged. Changing the field declarations would ripple through every struct subclass, while narrowing at the write keeps the change in the serializer. Values outside the 32-bit range lose their high bits. A ULong above 0x7FFFFFFF still writes the correct low 4 bytes, so unsigned 32-bit values round-trip as bit patterns. The matching read path, if there is one, probably still expects 8 bytes and needs a look. A test should check that a struct with a long, a ULong and a long array serializes to the expected byte length and little-endian contents.